The multiple-markers map screen calls the Google Maps API through single-letter methods such as a() and b(), for example marker.a(title), map.a() and a listener type GoogleMap.b. These do not match the maps library's documented method and interface names. As a result, the screen does not line up with the API it depends on, and it is hard to read. The screen should use the library's real names for setting and reading marker titles, clearing the map, moving the camera, building info windows and handling info-window clicks. It should behave exactly as it does today, and the marker and camera tests should pass against it.

Today the screen does all its map work through bare letters. marker.a(title) sets a title on the MarkerOptions. map.a(CameraUpdate) fits the camera to the bounds. A no-argument map.a() wipes the markers before a redraw. The info-window adapter overrides a(Marker) and b(Marker). The click handler is an anonymous GoogleMap.b whose a(Marker) reads marker.a(). The same letter means different things depending on the receiver and the arguments. A getter and a setter share a name, and so do clearing and moving the camera. That is why the code is hard to follow and why it does not match the documented API.

I resolve each call from its argument types and from how its result is used, not by guessing. a(String) on MarkerOptions is title. a() on a Marker that returns the string later split on "MMAP" is getTitle. a(CameraUpdate) on the map becomes moveCamera rather than animateCamera. The test reads the camera bounds straight after getMapAsync, so an immediate move fits that. The no-argument call that runs before the markers are re-added is clear. On the adapter, the method that inflates infoView and fills the title becomes getInfoWindow. The one that returns null becomes getInfoContents, so the default contents path stays as it is. The listener becomes OnInfoWindowClickListener with onInfoWindowClick. While I am there I rename arg0 to marker.

Behaviour has to stay the same. The title still carries the address, then "MMAP", then the display name. The split and its fallback to the first comma-separated part stay untouched, as do the padding of 200 and the inset of 5 passed to newLatLngBounds. The getUiSettings().c(true) and b(true) calls also use unclear names. I still need to look at them before renaming, because I cannot tell from their use alone which toggles they are. Other parts of the project use the same letter style for the YouTube player, for example YouTubePlayer.a and player.a(videoId). Those files need matching renames so the whole build targets one API surface, and the test that reads marker titles has to call getTitle.

The tests should pin down several things: the exact title strings on both markers, including one with an empty display name after "MMAP"; the southwest and northeast bounds the camera ends up on; and that a redraw clears the old markers first, so the marker count stays at two.